The activity-level event handler that the checkout screen (CreateOrderFragment) registers is called CartEventHandler, and the field that holds it is cartListener. That reads as if it belongs to the cart page, which misleads anyone tracing keyboard-hiding or back-press handling on checkout. The names should say that this handler and field serve the checkout page.

Right now CreateOrderFragment keeps an ActivityEventListener in a field named cartListener, built as a CartEventHandler wrapping the fragment. It registers that with MainActivity.setCurrentFragment in onCreateView and again in onHiddenChanged when the fragment becomes visible. When hidden, it passes null. The handler's own comment calls it the input hook for the checkout page: it hides the keyboard on outside taps and closes dialogs on back. So the "cart" naming is simply wrong for what it does, and it probably invites confusion with whatever the real cart fragment registers.

This is a pure rename with no behaviour change. The class becomes CheckoutEventHandler and the field becomes eventListener, which is generic because the fragment holds only one such listener. Both call sites in CreateOrderFragment have to follow, and any other reference to CartEventHandler elsewhere in the project still needs a look. There is no logic to test beyond compiling. A quick manual check should confirm that outside taps and back presses on checkout still behave the same.